The data-binding class for the web view screen does not line up with the rest of the project. It looks up view IDs through `R.ViewIds` instead of the standard `R.id`. It also refers to the included toolbar binding by a type name that the other binding classes no longer use. This screen, and the sibling bindings that embed the `toolbar_lightning` layout, should resolve their views and the included toolbar consistently so the module compiles and binds correctly.

Today `WebViewBinding` registers `webFrame`, `webview` and `progress` in `sViewsWithIds` through `R.ViewIds`. That is not how the other bindings are moving to look up layout IDs; they switch to the ordinary `R.id` namespace. The included toolbar (slot 1, from `toolbar_lightning`) is typed as `ToolbarLightningBinding` in three places: the cast passed to the super constructor, the cast in `onFieldChange`, and the parameter of `onChangeToolbar`. The sibling bindings that include the same layout (`ToolbarRecyclerBinding2`, `LightningListBinding`, `ToolbarProgressBinding`, `InviteFormBinding`) all switch that type to `ToolbarBinding6`. Leaving this file on the old name would probably break the build or mismatch the superclass constructor in `WebBinding`.

I am only renaming references. The slot indexes (2, 3, 4 for the views, 1 for the include), the single observed field, and the dirty-bit logic in `onChangeToolbar` (field id 0 sets 0x1) all stay as they are. I still need to confirm that `WebBinding`'s constructor and its toolbar field are declared with `ToolbarBinding6`, and that `R.id` actually contains `webFrame`, `webview` and `progress`. A test should inflate the web view layout and check two things. First, the toolbar include and the three views bind to the right instances. Second, a field-0 change on the toolbar still marks the parent as having pending bindings.